The base drawing class for our card game screens still uses names from some generic tile/sprite engine. Its methods are called drawNumber, drawButton, drawBackground, drawTile, drawSlots, drawHead and drawPanel, and its fields are called scrollX/scrollY and visible/active. None of these names say what the code draws or tracks in this game, and the fields look unused for their named purpose. That makes the screen code hard to read and to extend. Please rename the methods and fields after the game concepts they actually handle (cards, card backs, the cursor, players, the turn marker, the cards-left counters), with no change to behaviour.

The abstract canvas holds helpers that clip against a sprite sheet and blit one cell. One takes a key and an index into hotspots, draws an icon from mainSheet, then draws a number in red under it. Another draws from iconSheet, which it lazily loads from "/colligation.png", and picks icon and glyph from the high and low nibbles of a part byte. Others draw a fixed cell from mainSheet, a 36x34 cell from headSheet, and an arrow plus digit group using arrowPositions and digitPositions. Their current names (drawNumber, drawButton, drawBackground, drawTile, drawSlots, drawHead, drawPanel) describe the mechanics, not what appears on screen. In a card game that makes it hard to tell which one to call.

I want the names to match the meaning. The icon-plus-count helper shows how many cards a player has left, so it becomes drawCardsLeft. The nibble-indexed glyph is a card face, so drawCard. The fixed mainSheet cell is the back of a card, so drawCardBack. The tile is the selection cursor, so drawCursor. The head sheet holds player portraits, so drawPlayer. The panel is the turn marker, so drawTurnMarker. The arrow and digit group is a phrase or call indicator, so drawPhrase. I'm only renaming here. Reworking the bodies at the same time would mix behaviour changes into a pure readability change.

The fields scrollX/scrollY and visible/active do not describe anything this game tracks. I'll repurpose them as per-side warning state: warnFrameLeft and warnFrameRight as int frame counters, and warnLeftDirty and warnRightDirty as booleans. I'm keeping their types and initial values (0 and false), so anything that reads them sees the same defaults. I still need to check every subclass and caller that reads or writes the old names and make sure the new meaning fits each use. If some code really uses scrollX as a scroll offset, it needs its own field rather than a silent reinterpretation.

There are odd details I'm deliberately leaving alone for now, and I'm noting them. drawBackground checks iconSheet for null but loads mainSheet. drawPanel loads "/colligation2.pnp", which looks like a typo next to the ".bmp" used elsewhere. Fixing those changes behaviour, so they belong in a separate change. The rename must not hide them, though.

Because the class is abstract and the methods are public, every subclass and every call site in other files has to be updated in the same change or the build breaks. That's the main risk. I'll search the whole project for each old identifier, including any subclass that overrides one of these methods. An override left under the old name would stop overriding and compile quietly as a new method. The javadoc above these methods mentions clips and indices and should still read correctly under the new names.

For verification, the key point is that rendering is identical. With the same inputs, each renamed method should produce the same clip rectangles and drawImage offsets as before: for example, drawCardsLeft for key 1, index 2 should still clip to (121, 0, 16, 16) and draw the sheet at (89, -108), as the existing comment says. A compile of the full project catches missed references. A quick visual check of a game screen confirms the cards, backs, cursor, portraits and turn marker still appear where they did.